In the activity that handles job-intention results, local variables in onActivityResult carry the "m" prefix that the project keeps for member fields, for example mCityInfo and mSelectedPositionLists. Readers can easily mistake these locals for fields of the activity, next to real fields such as mCityTv and mIntensionInfo. I want these locals renamed to ordinary camelCase names that do not look like fields. Behaviour must not change. This matches the same cleanup being done in other activities, so the naming convention stays consistent across the app.

In the result handler, the REQUEST_CITY branch reads a CityInfoModel from the "cityInfo" extra into a local named mCityInfo. It sets the city label and copies CityStr and CityCode into mIntensionInfo. The REQUEST_POSITION branch reads an ArrayList of PositionInfoModel from "positionInfo" into mSelectedPositionLists. It builds a comma-separated "Parent(Position)" string for mPositionTv and assigns the list to mIntensionInfo.positiondata. Both locals use the member-field prefix, and that prefix sits right beside real fields like mCityTv, mPositionTv and mIntensionInfo. The problem is purely one of readability. The code behaves correctly.

I will rename the locals to cityInfo and selectedPositions, the same way newPwd, tipTv and emailStr are being renamed elsewhere. The other option is to promote them to real fields, which the prefix seems to suggest. They are only needed inside their case blocks, though, so keeping them local is right. The rename stays inside each block, and none of these names is used outside it, so nothing else in the file needs to change. The comments explain behaviour rather than naming the variables, so they can stay as they are. The extra keys, the @SuppressWarnings("unchecked") cast, the StringBuffer loop with its i == 0 separator handling, and the assignments into mIntensionInfo all stay the same.

Existing edge cases stay as they are. The null check on data remains. Neither branch guards against a missing extra, which would still fail at cityInfo.CityStr or selectedPositions.size(). I am not changing that here. A test can pin down that picking a city still sets both city and citycode along with the label. It can also check that picking positions still produces "IT(Java),IT(Android)"-style text and replaces positiondata with the picked list. Apart from that, compiling is the main check.